Several user-profile and account screens use local names that misdescribe what they hold. The profile screen stores the picked birth date in a field named as if it were an arrival time, calls a single image path "paths", and its generic update helper takes parameters named "newInfo" and "info" that are really a key and a value. Similar mislabels exist on the bank-card, signature and feedback screens. These names should match their contents so the code is easier to read and maintain. Behaviour, request keys and field names sent to the server must not change.

In the profile activity, the date picker's confirm callback formats the date as "yyyy-MM-dd", shows it in the birth TextView and sends it through updateInfo under "birth_year". It keeps that string in a field called arrivalTime, which looks copied from some other screen and suggests a meaning it doesn't have. updateHeadImg takes one path but names it paths. updateInfo(newInfo, info) puts info into the common parameter map under the key newInfo. The names actively mislead: newInfo is the key, not the new information.

I'll rename arrivalTime to birthDate, paths to path, and newInfo/info to key/value. I won't touch the "birth_year" key, even though the value is a full date, because the server contract belongs elsewhere. The same goes for the non-null assertion on birthDate, which is assigned just before it. Callers of updateInfo pass arguments by position, so probably nothing outside the method needs to change, but I'll check for named-argument calls. The same cleanup applies in the related screens. In AddBankInfoActivity, uPresenter becomes bindPresenter, and its attach, request and detach sites all move together. The TextView locals there get clearer names too. UserSignatureActivity's name field becomes signature, while it still reads the "name" extra key. FeedbackActivity's choose-tile local becomes chooseImg.

Nothing here changes behaviour, so there is no new logic to test. What matters is that the build still compiles and that existing flows still send the same parameters. Picking a date should still send "birth_year" with a yyyy-MM-dd string, an avatar upload should still send the file, and binding a card should still go through the bind presenter.